The feed update code carries small oddities that make it harder to read and maintain. A method parameter gets reassigned partway through. A host comparison runs and its result is thrown away. An exception variable has a capitalised name, and a stream variable is named in snake_case. I want these tidied without changing behaviour, consistent with the naming cleanups going on in the neighbouring database classes.

Right now the database copy method reassigns its parameter pLocalDBName to versionedName right after opening the asset stream. It then uses pLocalDBName to build the DatabaseUpdater. Reusing a parameter for a different meaning is confusing. Anyone reading later uses of pLocalDBName in that method has to remember it no longer holds the asset name. Passing versionedName straight to the helper makes the intent obvious. Before I drop the reassignment, I still need to check the rest of that method. If any later line reads pLocalDBName expecting the versioned name, it has to switch to versionedName explicitly, or behaviour changes. In the download task, the line `url.getHost().equals(urlConnection.getURL().getHost())` evaluates a boolean and discards it. It has no effect apart from possibly throwing if a host is null, and that would land in the catch anyway. So I delete it rather than turn it into a real redirect check, which would be a behaviour change.

The rest is renaming. `E` becomes `e` in the catch, and `in_s` becomes `feedStream` next to the XmlPullParser setup. Neither rename changes behaviour: the charset handling with result.getBytes() and the null encoding stays as it is. Tests should confirm that a fresh install still copies the asset database under the versioned name, and that feed download and parse still produce the same rows.